The click listener for the second star in the tutorial rating dialog takes its image views as iconA through iconE. These names say nothing about which view is a star and which is the rating picture that changes with the selection. That makes the star logic hard to follow and easy to get wrong at the call site. The parameters should be named for their roles, matching the naming used by the other star listeners in the same dialog, with no change in behaviour.

Right now each click on this listener clears flag3, flag4 and flag5 and sets iconA to pl_star. It then branches on flag2. When flag2 is false, iconB gets pl_star and, unless owner.isSelectionLocked, iconC shows drawables[2], selectedCount becomes 2 and flag1 is cleared. Then flag2 is set. When flag2 is true, iconB gets pl_star2 and, if not locked, iconC shows drawables[1], selectedCount becomes 1 and flag1 is set. Then flag2 is cleared. After that, iconD, iconE and the optional indicatorImage all get pl_star2. Read this way, iconC is the rating image and the other four are stars 1 through 4. I am renaming them star1, star2, ratingImage, star3 and star4. That fits the star1–star4 and ratingImage names I am giving ImageToggleListener and AltImageToggleListener.

I am keeping the parameter order exactly as it is. ratingImage stays third, between star2 and star3. Regrouping the stars together might look tidier, but call sites probably pass these views positionally. Reordering would mean editing every caller and would risk a silent swap, since all five share the type ImageView. The sibling listeners also put ratingImage at different positions, so each class keeps its own order.

A positional rename changes nothing at runtime. Any caller that uses named arguments still needs a look and would have to switch to the new names. A test should confirm behaviour is unchanged. With flag2 false and no lock, a click gives selectedCount 2 and shows drawables[2]. A second click gives count 1 and drawables[1]. When the selection is locked, the rating image and count are left alone.